The user model is missing data the client now needs. It has no chest measurement, size, group number, email, nickname, remark, role, role flag or category. Callers such as the local database layer and the member picker also expect accessor names that differ from the current ones (getBirthDay, getJob, toJson5). Those callers cannot read these fields, and they cannot use the model the way they use the group reply.

What is wanted:
- The model carries these fields.
- The picker can note which section a user appeared under.
- Accessor and JSON method names line up with the group reply.

Today UserInfo2 extends BaseStatusBean and holds body and profile fields such as weight, shoeSize, isStay and height. It also holds name, mobile, studentNo, subject, status, birthDay, job and idcard. Its static parse turns a JSON string into an instance. A failure prints the stack trace and returns null, and null or empty input also gives null. toJson5 serialises the whole object through JsonHelper's Gson, including nested data, metaDatas and the inherited fields. The accessor names follow no single pattern. The new persistence and picker code, and GroupResp alongside it, expect names like fromJson, toJson and getState. They also read fields this class does not declare at all.

Because Gson fills fields by name, declaring chest, size, groupNumber, email, nickname, remark, role, roleFlag and category as private fields with getters should be enough for them to arrive from the server. That holds only if the reply's keys match those names, which probably they do but still needs a look. sectionKey is different: nothing sends it. The picker sets it on the client to remember the section a user was listed under, so it gets a getter and a setter, and a comment saying so.

For the names, I keep parse as it is and add fromJson as a thin delegate, the same way GroupResp does, so existing parse callers keep working. I rename getBirthDay to getBirthday, getJob to getJobTitle, and toJson5 to toJson. I rename rather than alias because the numbered suffix says nothing, and two names for the same read invite drift. The cost is that every caller of the old three names has to be found and updated across the project. Several reads get extra names because the new callers use them: getDisplayName, getMobileNumber, getStudentNumber and getSubjects. getState and getUserStatus both return status. On getState I note that the relation's status is "d" once it was removed, since that is how callers will detect deleted members.

A test should pin down a few things:
- JSON carrying the new keys parses into matching getter values.
- fromJson behaves exactly like parse, including null for null, empty or malformed input.
- toJson output parses back to an equal object.
- getBirthday and getJobTitle return what the old getters did.
- sectionKey starts null and returns what was set.

Since toJson writes every non-transient field, I will check what a set sectionKey does in the serialised output, rather than assume it is left out.